In AppStatisticMonitor, the field holding the time the last alert email went out is named period_time. The name suggests an interval, not a timestamp, so the throttling check is hard to read. The field should have a name that says what it holds, with no change in behaviour.

The field period_time starts at 0 and carries the Javadoc "上次发送邮件的时间", which means last mail send time. The mail check compares System.currentTimeMillis() minus period_time against emailSendInterval. When the mail type value is above 0 and the difference is at least the interval, it stamps the field with the current time and builds the message. Read that way, period_time looks like the interval itself, which invites misreading the >= comparison. Renaming it to lastMailTime matches the comment and the actual use. I keep the initial 0, so the first mail still goes out immediately, and I keep the >= boundary exactly as it is.

The field is private, so only the declaration, the check and the assignment need updating. A search for any other references is still worthwhile. This sits alongside similar naming cleanups elsewhere, such as DEFAULT_APPNAME and today. No new test is strictly needed. Existing throttling behaviour, one mail per interval, should still pass unchanged.